Choosing a suggestion on the traffic map should geocode that place and move the map to it. Today the place click listener has no coroutine it can launch for this. The not-found and error messages should keep showing on the main thread.

Today trafficMapGeocodeTask runs the geocoder lookup for a query. When the result list is null or empty, it switches to Dispatchers.Main with an inline lambda that calls ctx.locationNotFoundTask() and then returns before any marker is added. An IOException switches to Main with a lambda that calls ctx.locationErrorToast(), then prints the stack trace. The gap is that PlaceClickListener needs a ready suspend CoroutineScope block to launch for a picked suggestion. The function only exists as a plain suspend function. So I am adding LocateTrafficTargetTask(geocoder, query, act, ctx, continuation), which returns a block that simply calls trafficMapGeocodeTask. The unused continuation argument is there to match the other task factories, for example GeocodeAddressTask2(activity, searchText, null) in trafficLocationPicker.

For consistency, I am also moving the two main-thread hops onto the task factories LocationNotFoundTask(ctx, null) and LocationErrorToast(ctx, null), cast to suspend CoroutineScope blocks. I still need to check that both factories exist and really call the same ctx methods. Otherwise the messages would change quietly. The rest of the flow stays as it is: the early return on no match and the printStackTrace after the error toast. Tests should check three things. A picked suggestion geocodes and animates to the first address. An empty or null result shows the not-found message on Main and adds no marker. An IOException shows the error toast.